Several methods on the IToBFeatureCenter interface have parameter names like str, str2 and obj, so implementers and callers can't tell what each argument means. For example, getUpgradeTip(str, str2) gives no hint of which argument is which. The parameters should have meaningful names, and the existing Javadoc should match them, so the interface documents itself without changing any behaviour or signature types.

The interface declares executeToBExtraCode(String type, Object... obj), getLastestVersionInConfig(String str), getUpgradeTip(String str, String str2), isToBExtraSwitch(String str) and isWhiteListSupport(String str). Apart from the type parameter of executeToBExtraCode, the only clue to what any of these take is the method name. getUpgradeTip has two string parameters and nothing to tell them apart, which is where callers are most likely to swap arguments. I'm renaming to names that describe content. getLastestVersionInConfig takes upgradeContentJson, since it probably parses upgrade config content. getUpgradeTip takes version and arch. The two switch and whitelist lookups take key. The varargs becomes params. The Javadoc on executeToBExtraCode names the varargs parameter, so it has to say params too or it goes stale. I'm leaving the misspelled getLastestVersionInConfig alone, because renaming a method would break every implementer and call site.

Parameter names in an interface don't bind implementers, so nothing else has to change for this to compile. The implementing classes probably still use the old names, and they are worth a look so they read consistently. Types, order and arity all stay the same, so there is no behaviour to test. The build compiling cleanly is the check that matters.